The test for building a custom check-item template stops too early. It opens the add screen directly, picks items from the server list and checks the summary text. It never covers how a doctor actually reaches that screen from the custom-template chooser. It does not cover what happens when saving with nothing picked, or whether saving sends the right template to the backend. The whole flow should be covered: entering from the chooser, being refused with a hint when no items are picked, and saving a template whose type, name, schedule and item ids are correct.

Right now `customTemplateCheckItemsPickedFromServerList` starts `AddCheckItemTplActivity` on its own. It taps `custom_tpl_layout_id`, follows into `CustomCheckItemActivity`, picks two rows and confirms back. It then asserts that the row's right-hand text reads "肝功能,心电图". That proves the picker hands its selection back. It says nothing about the entry point, the guard on saving, or what reaches the server. A bug that saves the wrong ids or the wrong type would pass.

I want the test to start where a doctor starts. I'll launch `SelectCustomTplActivity` and use the `open` helper on `check_item_layout_id`, then assert that the result really is `AddCheckItemTplActivity`. That pins the routing from the chooser. Before picking anything, I'll tap `right_text_id` and expect the toast to be the `select_check_item` string. This is the edge case of an empty template, and it should be refused before any request is made. The existing picking steps and the summary assertion stay as they are, and the test gets a name that says it now covers saving too.

For the save to go through, the period and count presumably need to be set. I'll tap `send_period_layout_id` and `send_times_layout_id`, find `SendPeriodFragment` and `SendCountFragment` through `StartSupport.find`, and confirm each with its defaults. The defaults should amount to every day, once, and a short comment will say so. I'm keeping the defaults rather than scrolling pickers, because the test is about the check-item flow, not the pickers. After saving, I expect `CustomTplListActivity` to be the next started activity. I'll read the saved request from `Backend.area(FollowUps.class).saved("custom", true)`, which needs the `FollowUps` import.

The assertions need care. The type should be 2 for check items, matching the patient-side counterpart that also expects 2. The saved name is "肝功能、心电图", joined with the ideographic comma. The on-screen summary uses a plain comma, and that difference is worth pinning, since someone could easily unify them by accident. `sendPeriod` should be "P1D" and `sendCount` 1. The `checking` array's second entry should carry id 5, matching the fifth row picked. That ties list position to server id and confirms order is kept.

Nothing else in this class needs to change beyond imports. The patient-side flow gets a parallel test in the follow-up tests, so the two stay symmetric. Both check the empty-save toast, the type, the name and the item ids. They differ in the start date and the screen that follows the save.